The order-confirmation screen for buying a VIP card does not build. Its code looks up views through the generated view binding under names that the screen's layout does not define. It also observes an address field that the address view model does not expose. Sibling screens have the same mismatch: the member order list, withdrawal and cash-back screens. The build should succeed, and each screen should keep working as it did. That means the address block or the "add address" tip shows correctly, prices are formatted, the card's title, price and validity appear, and the buy button submits.

Today the buy screen refers to binding fields called layoutAddress, layoutCard, btnBuy, tvActualPrice, tvCardName, tvOriginalPrice and tvValidTime. It also subscribes to addressViewModel.addressResult. A binding class only has fields for the IDs declared in its layout XML. The layout's IDs follow a tvOrderDetailBuy…/groupOrderDetailBuy… scheme; tvOrderDetailBuyAddressTips, tvOrderDetailBuyName and tvOrderDetailBuyAddress are already used correctly in the same file. So the remaining references cannot resolve and the class fails to compile. The same kind of break runs through the sibling activities. MemberOrderActivity calls refreshLayout methods with unclear single-letter names, WithdrawalActivity imports classes with unclear names, and CashBackActivity uses stale view IDs.

The fix is to point every reference at what the layout and view model really provide, not to rename IDs in the XML. The XML names are already consistent with the working references, and other files probably depend on them. Renaming the layout would spread the change and risk breaking those. The address block maps to groupOrderDetailBuyAddress, which is probably a ConstraintLayout Group. The real-pay text maps to tvOrderDetailBuyRealpay, the card title, original price and validity line map to tvOrderDetailBuyVipTitle, tvOrderDetailBuyVipMoney and tvOrderDetailBuyVipDesc, and the buy button maps to tvOrderDetailBuySubmit. The gradient card background goes on ivOrderDetailBuyVipIcon, the view in the layout that stands for the card area. The observed LiveData becomes addressList, which handleAddressResult already treats as a list result, taking list.get(0).

Using a Group for visibility matters for the existing logic. A Group's visibility is applied to each view it references. INVISIBLE on the group still keeps the address area's space, as the comment requires, and GONE when delivery_status != 1 still collapses it. I need to check that the group references exactly the name, address and related views. If a view sits outside the group, it stays visible when the tip shows. If the tip is inside, it gets hidden along with everything else. I also need to check that tvOrderDetailBuySubmit is clickable and that the gradient looks right on an ImageView background rather than a container.

Nothing else in the file's behaviour changes. The empty-list and error branches still show the tip. The SpannableString enlargement from after "¥" (2f) and from index 1 (1.8f) stays as it is. The expiry calculation and the click wiring for name, address and tip are untouched. initViewModel must still run before initData, because initData may call loadAddressList.

Other files need the same treatment. In MemberOrderActivity, the refresh calls become smartRefreshLayout.isRefreshing, finishRefresh and finishLoadMore, and the list, avatar, name, empty-state and renew views get their real IDs. In WithdrawalActivity, the unclear imports become RxTextView.textChanges and RxCompoundButton.checkedChanges, and etWithdrawAmount, cbAgreeProtocol, mbnWithdrawSubmit and llBankCard are used. In CashBackActivity, withdrawText, inviteTipsText and inviteTipsBackground are used. Any other screen with stale binding names still needs a look, and AddressViewModel must really expose addressList.

Testing should first confirm a clean build. For the buy screen, a card with delivery_status other than 1 should hide both the address group and the tip. With delivery 1 and a non-empty list, the address group shows the first entry with a masked phone. With an empty list or an error, the group goes invisible and the tip appears. The real-pay and original-price strings should carry their size spans over the digits, and tapping the submit view should reach onSubmitClick.